In the firmware update notification, the TM-P20/TM-P80 check picks the "WIFI" or "BT" update info by comparing the printer's port type against the bare numbers 0 and 1. A reader cannot tell which interface each number means. The check should name the port types so it is readable and stays correct if the numbering changes.

Right now FirmwareNotify reads mPrinterInfo.getPortType() for TM-P20 and TM-P80 printers. It sets additionalInfo("WIFI") when the port type is 0 and "BT" when it is 1. Any other port type adds nothing. The comment explains the mapping, but the condition only works while 0 and 1 line up with LAN and Bluetooth. I'll compare against PrinterInfo.PortType.LAN and PrinterInfo.PortType.BLUETOOTH and rewrite the comment to use those names.

I still need to confirm that those constants are ints equal to 0 and 1, so that behaviour does not change. If they were enum values, the == comparison against the int connectionType would not compile. Other files are getting the same cleanup: HTTP result checks compare against ResultSuccess, and the port-open check uses EpsonIoControllerResult.SUCCESS. A test should check that LAN gives "WIFI", Bluetooth gives "BT", and any other port type gives no additional info.